Several value classes, cost-reporting counters among them, compute hashCode and toString through a cryptic helper in an ads library's internal package. They should rely only on project-owned code, with identical hashes and output, so an SDK update cannot break or silently change them.

Today CostQuality.hashCode adds Integer.hashCode(missingProducts) to dF.d(missingLines, Long.hashCode(legacyLines) * 31, 31), and toString ends with dF.j(sb, missingProducts, ")"). dF is an unclear name inside com.google.android.gms.internal.ads, an internal ads package our data classes have no business depending on. I could inline the arithmetic in each class, but the same long/string/double folding and the same closing-parenthesis toString step recur in StaffInvoice, Debt, Invoice, InvoiceLine and others. One small helper under our own support package with readable names (hashLong, hashWith, hashDouble, finishWith) keeps them consistent.

The helper must behave exactly like the old calls: same fold order, same 31 multiplier, and the same handling of the closing ")". finishWith needs to accept an int here and a string elsewhere, probably through overloads. Every class that imports dF, or the other odd helper q.a_2, moves to it. Tests should pin hashCode values for fixed inputs, equal objects giving equal hashes, and the exact toString text ending in "missingProducts=N)".